Selling a potion shows and credits the wrong item. The sell dialog reads the count, price and data of the item being sold from the equipment table through the filtered index, but the sale then removes stock from the potion list. The dialog should read the potion actually selected in the potion list and remove that same entry. Separately, the record store is left open when the initial setup finds existing records or when a save or load fails, so later record access can break. Also, the two intro caption lines sit at fixed pixel rows instead of following the screen height.

drawSellPanel currently takes its stack size, price and third byte from equipTable[filteredIndexes[selectedIndex]]. When the sale is confirmed it passes filteredIndexes[selectedIndex] to removeConsumed together with GameWorld.potionList. So it shows an equipment row but removes from the potion list at an index that came from the equipment mapping. That is wrong because the sell screen here deals in potionList entries. I will read all three bytes from the byte[] at GameWorld.potionList.elementAt(selectedIndex) and pass selectedIndex itself to removeConsumed. After that the displayed entry and the removed entry are the same one. Mapping back into equipTable through filteredIndexes would keep the two lists tied together for no reason. The existing comment on the method also needs to say potionList.

Edge cases: assigning selectedIndex to a final byte only compiles if selectedIndex is a byte, which it probably is. If selectedIndex is past the end of potionList, elementAt throws. I should check that the scene feeding this panel keeps selectedIndex within the potion list's size. The zero-count branch that returns to scene 26 and the reset of the selection to 0 after reloadVisibleItems stay as they are.

For the record store, the first-run setup returns early when getNumRecords() is at least 1 and never closes the store. I will wrap that return in a block that calls closeRecords first. The save path's catch and the boolean load/save method's catch also skip closing, so both will call closeRecords before resetting state or returning false. In the save catch, the store may already have been closed by closeRecordStore before the exception, or may not have opened at all. So I need to check that closeRecords handles an already closed or null store quietly rather than throwing inside a catch block.

The intro captions are drawn at y + 270 and y + 290, which only look right at one screen height. I will place them at y + SCREEN_HEIGHT - 50 and y + SCREEN_HEIGHT - 30. That keeps the 20-pixel spacing between the lines and anchors them to the bottom edge. The skip label at y + 240 and the horizontal centring at 320 >> 1 stay as they are.

A test should sell from a potion list where equipTable holds different data at the same positions. It should check that the count and gold credited come from the potion entry, and that the same potion is decremented or removed. A record-store test should run setup with existing records and then force a save failure, and confirm that the store can be opened again afterwards. A visual check at a non-default height should show the captions near the bottom.